Our Robolectric job tests keep copying the same small helpers into each test class: waiting for a fragment in the page's container, logging in through the email form, asking the backend whether a password works, and fetching a user's JSON. The live room tests have their own login steps that differ slightly from the email login tests. These copies drift apart, and each new test has to copy them again. All job tests should share one version of these steps from their common base, so they behave the same way and new tests can simply reuse them.

Today every test extends the shared base class, which starts pages, waits with waitFor and checks visibility. The helpers above it live in the subclasses. EmailLoginTest has a private logIn and a private await. EmailSignUpTest has its own static await and a private userJson. ChangePasswordActivityTest has logsIn, which posts the form to /api/login and checks that the reply starts with {"error":0. LiveRoomTestBase repeats the login steps inline: it clicks action_text, uses waitFor on the enter_email view, fills both fields and clicks again. That is close to EmailLoginTest's version but not the same. It also holds a websocket OtherClient that signs its request with a sha1 helper.

The copies exist because each test class was written on its own, with no shared place for them. I want one version of each in the base class. await and the email login can be static, since they need only the activity. logsIn and userJson must be instance methods because they read the backend field. I'm calling the login helper logInWithEmail, not logIn, to make clear it goes through the email form. It returns the page so callers can follow the started activity or look at the toast. In the live room path, this means the form is filled only after LoginFragment is resumed, not as soon as enter_email can be found. That is a stricter wait, and it should only make the step steadier.

Two more helpers belong in the base. The first is sha1, for request signatures, as the hex SHA-1 of the text's Latin-1 bytes. I'll build it on okio's ByteString rather than a MessageDigest loop, since okio is probably already on the test classpath through the app's HTTP stack. The second is findList, which returns the first ListView in a view tree, depth first. I expect more than one test to need to reach a list inside a fragment, and that needs a look where it gets used. OtherClient leaves LiveRoomTestBase along with its imports. Whichever test still needs another fan on the chat will have to pick it up from its new place.

On edge cases, logsIn still builds the form body without URL-encoding. That is fine for the fixed test emails and passwords, but a value containing & or = would break it, so callers should keep to plain values. userJson reads the whole stream with the \A delimiter. An empty body would throw from next(), and that is an acceptable failure in a test.

Each subclass then drops its copy and the imports that only the copy used: Fragment, the java.net and Scanner imports, Backend and the websocket types in the live room base. EmailLoginTest switches its calls to the new login name. No new test is needed for this. The existing ones pin the behaviour: the valid email login reaching VerticalSwipeActivity, the wrong-password toast with the form kept, the empty-password error shown without a request, the sign-up user JSON checks, the password-change checks through logsIn, and the live room reached after login. They must all still pass unchanged.